The contact serializers guard their output with checks written as `isBlank(...) == false`, repeated across several getters. That makes it hard to see which records get skipped. The conditions should read plainly and keep exactly the same filtering, so records are included or left out just as they are today.

Right now the loop in ContactRefList appends an item only when all four of getGuid, getClistamp, getLuid and getGroupName are non-blank per XmlUtils.isBlank. It ignores getActime, as the comment says. Each check is spelled as an explicit comparison against false, and chained over two lines that makes the condition noisy. Rewriting each term as a negated call keeps the same boolean logic: four conjuncts, all required non-blank. I am not changing which fields are tested, the order of evaluation, or what gets appended. ContactChangeList has the same pattern over its three fields, so I am tidying it the same way for consistency. In GroupManager I am renaming locals so the names say what they hold.

A test should pin the behaviour. A record with any one of the four values blank produces no item element. A record with all four present but a blank actime is still written.